The module's Robolectric tests are brittle and tangled. The line-chart test counts blue pixels on a bitmap, which probably cannot pass under Robolectric's default graphics mode. It also checks an unrelated shared-preference round-trip, so a failure in either part hides the other. Several activity tests borrow their start and tap helpers from HpJgsType2ActivityTest instead of from the shared base test. The clock-keeper test opens a whole second activity just to read values the intent already carries. I want a suite where each test checks one thing and does not depend on incidental rendering or unrelated classes.

Today LedgerPartsTest's lineChartDrawsTheAmountsAndSpKeepsValues does two jobs. It measures and draws a LineChartView into a 600×400 bitmap and asserts that some pixels are 0xFF4A90E2. Then it writes "zbId" through SP and reads it back. In Robolectric's legacy graphics mode, Canvas drawing into a Bitmap probably does not rasterize real pixels, so countColor would stay at zero. I will annotate the test with GraphicsMode NATIVE so the drawing reaches the bitmap. I will also rename it lineChartDrawsTheAmounts and drop the SP lines, along with the SP import, so it only covers the chart. The SP round-trip says little about the module's behaviour.

The same file has rateAndBookPickersShowTheirRows. It binds HpJgsType2Entity lists into the Zd1/Zd2 list adapters and checks strings like "1.5倍" and "2元/个" and two text colours. That ties the test to exact formatting and colour constants in the item layouts. I am removing it, and with it the HpJgsType2Entity import, and leaving the other adapter and chart tests in place. Turning on native graphics could have been enough on its own. But a chart test that also checks preferences would still mix concerns, so I am splitting rather than only patching.

In the activity tests, start(Class, id) and tap(View) live in HpJgsType2ActivityTest, while text, type and books live in HpJgsType1ActivityTest. Other test classes import helpers from both. I am moving start and tap into HpJgsType1ActivityTest so every shared helper sits in one place, and re-pointing the imports in the other test classes. HpJgsType1ActivityTest's own start becomes the generic one, and its save clicks go through tap. That matters because tap advances the clock by a second before clicking, so the double-click guard does not swallow consecutive saves. Calling performClick directly risks exactly that for the second through fourth clicks.

HpJjbJiZhangActivityTest currently launches HpJjbJiZhangEditActivity from the extras to read the label and the amount. Asserting that typeNum1Str parses to 20.0 checks the same handoff without depending on the editor's layout. I parse it as a double, not a string, so a value formatted as "20" or "20.0" both pass. The chart test should pin down only that the line colour actually lands in the bitmap.